The settings fragment's injection base refers to its dependency-injection machinery through short, opaque names such as ac.j, ac.f, cc.b_2, Bc.F_2 and com.bumptech.glide.d_2. A reader cannot tell that these are Hilt's context wrapper, fragment component manager, component-manager interface, precondition and flag helpers, and view-model factory helper. One of them even looks like it belongs to an image-loading library. The same problem runs through the other fragment bases. The base should name the real Hilt types and methods, so its attach, inflater and view-model-factory behavior can be read and checked against Hilt. That behavior must stay exactly as it is.

Today SettingsFragmentBase extends FindDialogFragment and implements cc.b_2. It holds an ac.j as componentManager and a volatile ac.f as componentManagerCache. ensureComponentManager builds the ac.j from super.o() and sets contextInjected from Bc.F_2.w. The attach path in C(Activity) checks through Bc.F_2.k that any existing wrapper resolves, via ac.f.c, to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it injects once, guarded by the injected flag. L(Bundle) clones the inflater in a new ac.j. a() lazily creates the ac.f under lock with double-checked locking and returns its a(). b() wraps the default factory through com.bumptech.glide.d_2.B.

The message text and the comments tell me what these really are. They are Hilt's GeneratedComponentManager contract and FragmentComponentManager. The wrapper built by FragmentComponentManager.createContextWrapper is typed as a plain ContextWrapper. Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory fill the remaining roles. The opaque names hide all of this. The glide reference is outright misleading, because it suggests the view-model factory comes from an image library.

I will replace each reference with its Hilt equivalent rather than add local aliases or adapters. Aliases would keep two names for the same thing. The sibling bases (AllowDeviceFoundFragmentBase, HiltFragmentBase, HiltDetailFragmentBase and others) are getting the same treatment, so they should all read the same way.

Two changes need care. First, the interface method a() becomes generatedComponent(), because the class will now implement dagger.hilt.internal.GeneratedComponentManager. Both injection sites that cast the result to DeferredProvider must call the new name, and so must the call on the cached manager. Second, componentManager is declared as ContextWrapper, because createContextWrapper probably returns that type rather than a concrete wrapper subtype. Anything that reads the field and expected the ac.j type needs a look. The fields stay public, the lock object stays, and the double-checked locking with the volatile cache stays as it is. Only the types and calls change.

What else has to change: every other caller of a() on these bases, and anything that implements or casts to cc.b_2, probably needs to move to the new interface and method name. I still have to search the project for remaining uses of ac.j, ac.f, Bc.F_2 and d_2.B. Those classes may now be dead, or still used elsewhere.

A test should pin down the behavior that must not move:
- Attaching twice to the same activity succeeds, and injection runs only once across both attach callbacks.
- Attaching to a different activity throws with the same message.
- The inflater returned by L has a context that resolves back to the fragment's component.
- generatedComponent returns the same instance on repeated and concurrent calls.
- b() still returns a factory that wraps the default one.